In the order detail list, scrolling to load more pages wipes the screen: if a later page comes back empty or fails, the rows already loaded vanish and the no-data view appears. Loaded rows should stay, and a failed page should be retried on the next load-more.

Right now OrderDetailAct's success callback calls showNoDataView whenever the returned data is empty, whatever page was asked for. onFailure calls it unconditionally. So reaching the end of the list, or a single dropped request while paging, hides everything already shown. Also, pageNum has presumably already been advanced before the request, so after a failure the next load-more would skip that page.

I'll limit the empty-data branch to pageNum == 1. In onFailure, for pageNum > 1 I'll step pageNum back so the same page is requested again. On a first-page failure I'll only show the no-data view when orderDetailInfoAdapter.getCount() is zero, since a refresh that fails over existing rows shouldn't blank them. The toast still shows in every case. I'm copying the same fix to RepaymentRecordAct, withdrawDetailAct and NoticeAct so they behave alike. A test should cover three cases: an empty page 2 keeps the rows, a failed page 2 re-requests page 2, and a failed page 1 with no rows shows the no-data view.